Many zero-argument LiveData factory classes, including GiftSystemLiveDataSupplier, extend a homegrown KotlinLambda base instead of the Kotlin standard library's lambda base class. They should share the standard base so they fit the Kotlin runtime and behave like ordinary Kotlin lambdas.

GiftSystemLiveDataSupplier is a stateless supplier with a shared INSTANCE, and each call hands back a fresh MutableLiveData of ApiResult<GiftSystemResponse>. Today it extends KotlinLambda and implements NoArgFunction. Several sibling factories do the same: GiftLiveDataFactory, MobikwikLiveDataProvider, MessageListFactory and others. Most of those implement Function0, while this class and LiveDataProvider2 use NoArgFunction. The fix is to make all of them extend kotlin.jvm.internal.Lambda instead of the local base, with the matching import. Doing it everywhere at once keeps the family consistent.

I leave the implemented interface, the generic type, the INSTANCE field and the invoke behaviour as they are, so the only change is the superclass. Two things still need a look. Lambda takes an arity in its constructor, so the constructor here probably has to pass 0 to super. I also need to check whether KotlinLambda has other users and, if not, retire it. A test should confirm that INSTANCE is a Lambda, that it reports arity 0, and that two invokes return distinct empty LiveData objects.